On the ordinary purchase screen, paging and search misbehave. Typing in the search box changes the active query before a search is actually run. A failed load leaves the page counter advanced, so the next page is skipped. The activity also keeps a static reference to itself after it is destroyed. The screen should page reliably and release itself when closed.

The activity stores itself in the static field instence during creation and never clears it. Any code reaching for it afterwards gets a dead activity, and the activity can't be collected. I'll override onDestroy and null the field, but only when it still points at this instance, so a newer instance that has already registered itself isn't wiped out. In the search box's onTextChanged, searchText is assigned on every keystroke. A pull-to-refresh or load-more then queries with half-typed text. I'll drop that assignment so searchText is probably set only when a search is explicitly triggered; that path still needs checking to confirm it assigns it.

The list callback increments currentPage before the request. When the response isn't successful it just dismisses the dialog, so the next load-more asks for the page after the one that failed. I'll decrement currentPage on that branch, guarded by currentPage > 1 so the first page never drops below one. A test should cover three things: a failed page-two load retries page two, typing without searching leaves the query unchanged, and instence is null after destruction.